In a chat, the long-press menu on a message only offers "More", which picks messages to keep as a favorite. There is no way to take back one's own sent message, so a message sent by mistake stays in the chat for everyone. Users want a "Recall" option on their own messages. Once the server accepts the recall, the message should show as taken back in the open chat.

Today UndoEventMessage only carries mEnvIds and can answer isMsgUndo for a delivery id. That is enough to handle an undo that arrives from elsewhere, but the app has no way to build one of its own to send. For a local recall I need an outgoing event with these properties: it comes from the login user and their domain, it goes to the same recipient, domain and type as the undone ChatPostMessage, and it carries a fresh UUID delivery id, the current offset time, and a Sending status. The undone message's deliveryId goes into mEnvIds. A static factory that takes the Context and the undone message keeps all of that in one place, so the fragment's menu handler doesn't assemble fields by hand.

The server also has to learn which messages are being taken back. I override getChatBody to put mEnvIds under "env_ids". I still need to check that this key matches what the server and the incoming parser expect. Other body fields probably aren't needed for an undo.

Elsewhere, ImSocketService's send path marks a successful EventPostMessage as Sended and hands its delivery id to ChatMessageManager.handleUndoEvents. The fragment then receives "UNDO_MESSAGE_SEND_SUCCESSFULLY", checks that the event belongs to this session, and marks the matching rows UnDo. ChatMenuHelper.canUndo becomes public so the menu can decide whether to offer Recall. A test should open u2's chat with the service running, choose Recall on one's own message, and check that the row shows as taken back only after the server accepts the undo.